The destination checkbox in the smart-search destination list sends its clicks through a separate, generic delegating listener class driven by an integer selector. That makes the tap behaviour hard to follow. The checkbox should handle its own click inline in the adapter, with behaviour unchanged.

Today the checkbox's click handler is a DelegatingClickListener. It receives the adapter, the row model, selectRegionAdapter, the view holder and the selector 1, and it decides what to run somewhere else. To know what tapping the checkbox does, I have to open that class and follow the selector. I want a lambda in the bind code that calls handleOnCheckedChanged with destinationRowModel, selectRegionAdapter, checkboxDestination and linearRowBg, then calls triggerRefresh(""). I still need to confirm that these are the calls and arguments that branch 1 of the delegate actually makes.

The order matters: the refresh has to run after the checked state is updated, inside the same click, so I'll note that in a comment. The row background stays on DestinationRowClickListener, which calls performClick on the checkbox, so row taps go through the new lambda too. Once the import is dropped, I'll check whether anything else still uses DelegatingClickListener before removing it. A test should confirm that tapping either the checkbox or the row toggles the state and then refreshes, in that order.